The helper that reports a null argument is called under several different names across the codebase, so the same check reads differently from one class to the next. All of these call sites, including those in AutomatedAnswerData, should use one consistent name, so the code is easier to read and search.

AutomatedAnswerData checks three parameters for null: the `in` parcel in `createFromParcel`, the `parcel` in `writeToParcel`, and `question` in the constructor. Each check calls `NullChecks.throwNullParameter` with the parameter's name and follows it with `throw null`. Elsewhere the same job is done through `throwParameterIsNullException`, and a related helper is named `throwUninitializedPropertyAccessException`. That drift is the whole problem: two spellings for one idea. I'm settling on `throwParameterIsNull` everywhere. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

Behaviour should not change. The parameter-name strings passed in stay exactly as they are, including odd ones such as "<set-?>" in VerifyPost. The trailing `throw null` stays too, because the compiler cannot tell that the helper never returns. NullChecks itself needs a look, to confirm the new name exists and does the same thing as the old ones, and any remaining callers elsewhere need updating. A test should pin down that passing null to the AutomatedAnswerData constructor still fails with a message naming "question". It should do the same for the parcel paths, naming "in" and "parcel".